The map-screen test that checks the current-stop sheet only asserts that the subtitle text equals whatever address the view model reports. If both are empty or wrong, the test still passes. It should pin the stop's address to the expected "Main St" value.

In MapActivityV2Test, the check on the current-stop drawer reads the StopPointUiData from UpcomingStopsViewModel. It asserts that the id is "101", then compares the drawer's subtitleText against stop.getAddress(). That last assertion is circular. If the address never reaches the UI data, or arrives empty, both sides match and the test passes anyway. So it never proves that the address from the fixture shows up on screen.

I'll split it into two assertions against a fixed literal: stop.getAddress() must be "Main St", and subtitleText must read "Main St". This follows the id check, which already uses a hard-coded "101". A failure will then say whether the view model or the binding is wrong. The stop fixture probably needs to carry "Main St" as its address, and I still need to check where it's built. The other assertions stay as they are: the sheet is shown, vehicleDetail is GONE, and NavigationFragment is hosted.